The UI demo previews all wrap their component in a shared container, but call sites pass the component under different argument names, such as content, mainComponentPreview, previewContent, demoContent and composableContent. The wrapper should have one clear name and one consistent calling shape, so every preview reads the same and new previews are easy to write.

The search-kinds preview builds its kind list and remembers the current pair with kinds.first(), so the list must stay non-empty. It then calls UiDemoContainer and passes DmSearch through content. In this file the work is mechanical. I swap the import and the call from UiDemoContainer to ComponentPreview and leave the remembered state and the radio-group controls alone. I am renaming the container outright rather than keeping UiDemoContainer as an alias, so there is one way to call it.

The other previews now pass their component as component, and DemoPreview passes controls instead of listContent. This call still says content, so I need to check that ComponentPreview accepts that name. If it does not, this call should switch to component to match the rest. The remaining callers, including files not yet updated, also need converting. The check that matters is that every preview compiles against the new signature and still renders its component above its controls.